The disk cache and the app clock expose methods with single-letter names, so code that calls them gives no hint of what it does. In the cache it is hard to tell the path lookup from the freshness check, the store call, the reference counting or the directory scan, and the clock's "milliseconds since boot" reading looks the same as any other call. Comments even refer to other methods only by a letter. Please give these operations descriptive names, with callers and tests updated to match. Behaviour must not change. The aim is code that can be read and reviewed without tracing every call.

Today DiskCache has public methods a, b, c, d, e and f, plus an eviction step that a doc comment calls g. a returns the cached path for a key, or null. b and c raise and lower a reference count kept by absolute path. d checks that a key's file exists, is non-empty and is within the day limit, then touches it, holding a reference on the path while it does. e stores a temp file under a key after calling f, which scans the directory the first time it is needed. AppClock.d returns SystemClock.elapsedRealtime(). None of this shows in the names, and the test reads as a string of letters.

I will rename rather than add clearer wrapper methods next to the old ones, because wrappers would leave two names for every operation and the letters would still appear in comments. The new names are cachedPath, retain, release, touchIfFresh, put and scanIfNeeded, with the eviction step referred to as evictIfNeeded. On AppClock the method becomes elapsedRealtimeMillis. In retain and release the parameter is called key, but the doc comment says the counts are keyed by absolute path, and touchIfFresh passes a path. So I will rename that parameter to path. The bodies stay as they are. That includes release removing the entry when the count is null or 1, and nowMillis still reading clock.a().

The clock rename reaches further. The test's anonymous clock marks d with @Override, so the Clock interface probably declares it, and I need to check that and rename it there too. UploadBody calls clock.d() when it records the start and end of each attempt, and UploadBodyTest reads it for a start time. Both need the new name. The comments in DiskCache that mention f and g must be updated to the new names. Other letter-named calls, such as metrics.c, metrics.e, sink.a and clock.a, are outside this task, and I am leaving them alone.

The tests should keep checking the same behaviour under the new names. A stored file's path ends in the key and timestamp. The freshness check still passes after reopening and scanning a day later, then fails once more days pass. Storing a key again leaves one file. A retained path survives eviction while its neighbours are removed, and after release it is evicted with the others, leaving two files. If everything compiles and these assertions still hold, the rename has changed nothing.